The data layer no longer builds. The response mapper creates domain objects such as News, Dealer, CarModel, SpecialOffer, Vin, Campaign, Location, service history items and user profiles with named arguments that do not match the parameters those classes declare. Some calls also leave out a value that a constructor requires, such as a dealer's favorite flag. Every GraphQL response field should land in the matching model property, with the same fallbacks as today, and dealers built from server data should not be marked as favorites. The module needs to compile again so the screens that depend on it can load data.

The Mapper object turns the generated GraphQL fragments into domain objects, and it does so only through named constructor arguments. Many of those names no longer match the properties the models declare. News uses previewImageUrl rather than previewImage. CarModel expects rusTitle, isAllowTestDrive, prices, carVersions, colors and carUrl. SpecialOffer takes typeId, categoryId and startDate. Vin takes vin, isSubaruSold and campaign, and Location takes lat and lon. The service history items and the profile (surname, birthday) follow the same pattern. Because Kotlin resolves named arguments at compile time, each mismatch is a build error rather than a wrong value at runtime.

I will rename the arguments on the mapper side and leave the models alone. Renaming the models back would mean touching every screen and adapter that reads those properties. Some of the model names are snake_case, such as model_id on PersonalCarModel, is_completed and campaign_link on Campaign, created_at on CarCampaign, and create_date, type_title and custom_type on ServiceHistoryFullItem. I find them odd, but I will match them as declared rather than start a wider rename here. The source side stays exactly as it is. Each property still reads the same fragment getter with the same null fallback: `?: 0`, `?: ""`, `?: "0"`, `?: false`, `?: emptyList()`, and 0.0 for a missing coordinate, with Location.empty() when the whole location is null.

Two spots need more than a rename. Campaign now has a title and a body. The mapper used to put type_name into type, description into description, and hard-code title to an empty string. Now type_name goes into title and description into body, so the screen showing a recall campaign will probably display the type name as its heading. That needs a look in the UI. Dealer appears to require favorite with no default, so every place that builds one must pass it. That covers the three dealer mappings in the mapper, two of which include test-drive models, and the inline dealers inside the short and full service history mappings. I pass false everywhere, because favorite status is a local concern and the server never sends it.

The same mismatch shows up in the caller code. In the repository, QueriesFactory.specialVin, citiesList, serviceHistories, serviceHistory and the expense mutation have to be called with the parameter names those factories actually take. The specialVin call now uses page and pageSize, so the old comment about those values standing in for the special offer and remote-dealer ids should go, and I will keep only the note about null results. The short special offer mapper returns a nullable SpecialOffer, so the list load should use mapNotNull and drop nulls instead of carrying them through. The IRemoteDataRepo VIN check should accept a nullable email and phone. FilePickerHelper.formatSize, which the full service history uses for document and image sizes, has to exist in the utils package. The SubaruFile to FileItem extension needs its argument names fixed, and the date-format extensions should return String? because that is what TimeUtility.formatDate gives back.

I also need to check callers that read the renamed properties, such as code reading campaign type or the old Vin fields. Any that still use the old names will fail to compile, so the build will point them out.

A unit test per mapper should pin the field routing. mapCampaign should put type_name into title and description into body, and default is_completed to false. mapCarVin should return null for null input and an empty campaign list when campaigns are missing. mapLocation should fall back to 0.0 for each missing coordinate and to Location.empty() for null input. Dealers built from the service history mappings should have favorite set to false, and the short form should have no dealer when the dealers list is empty. The full service history should format document sizes through formatSize, with a missing size treated as 0.